The usage log page reports wrong values for two declarative-expression counters. Both pxDeclExprCtxFreeUseCount and pxDeclExprCtxSensUseCount always carry the same number as pxDeclarativeRulesLookupCount, so anyone analysing usage data can't tell how often context-free versus context-sensitive declarative expressions were used. Each of these properties should report its own statistic.

In UsageDaemon, the block that fills cpLogUsagePage from mCurrentStatistics sets pxDeclExprCtxFreeUseCount and pxDeclExprCtxSensUseCount using getDeclarativeRulesLookupCount(). That is the same value already written to pxDeclarativeRulesLookupCount a line above. It looks like a copy-paste slip: the property names changed but the getter didn't. As a result both counters silently duplicate the lookup count. The fix is to have each property read its matching accessor, getDeclExprCtxFreeUseCount() and getDeclExprCtxSensUseCount(). I still need to confirm that the statistics class defines both and that they return a type setValue accepts, the same way the neighbouring getters do.

No other property assignments need to change. pxDeclarativeRulesLookupCount keeps using the lookup count. The second of the two lines is indented with a tab rather than spaces. That is cosmetic and I'll leave it alone. A test should set distinct values for lookup count, context-free count and context-sensitive count on the statistics object, write the usage page, and check that each of the three properties holds its own value, so any future mix-up shows up.